When a data subscription is attached, the device-sync continuation calls its device-location lookup and its device sync through the wrong repositories on the subscription handler. The device's location should come from the device repository and the sync from the provisioning sync repository. The chain should only proceed once a real location id is known, so the device is synced correctly.

Right now CreateSubscriptionDeviceFunction reads `subscription.locationRepository.observeDeviceLocation(deviceId)`. CreateSubscription has no such field; its constructor holds provisioningSyncRepository and deviceRepository, and both are private. SyncDeviceLocationFunction has the mirror problem: it calls `syncDevice` on deviceRepository instead of provisioningSyncRepository. So the location lookup should go through deviceRepository and the sync through provisioningSyncRepository. Both constructor parameters need to become internal so these helper classes can reach them.

The device location flow probably emits nullable values. Before this, any element went straight into the flatMapConcat lambda, which is typed `suspend (LocationId) -> Flow<Any?>`. I add filterNotNull ahead of flatMapConcat so a missing location is skipped and never handed on as a null location id. A test should check that null emissions trigger no sync, and that each non-null location id calls provisioningSyncRepository.syncDevice with that id and the device id.